In the appointment details screen, tapping to call the dealer decides whether to dial based on the dealer's address, not its phone number. When the phone is "N/A" but an address exists, the app tries to dial "N/A". When the address is missing but a phone exists, nothing happens. The call action should depend on whether a real phone number is present.

The click handler first requires dealerAddress to be non-null. It then compares the address with the localized Common_N_A string, and only if the address differs does it read activity.phoneNumber, null-check it, and pass it to DateFormats.dialNumber. The guard checks the wrong field. If a dealer has no listed address, a valid number is never dialed. If the number is the N/A placeholder, the placeholder itself goes to the dialer. I'll always read phoneNumber, keep its null check reporting "dealerPhoneNumber", and compare the phone, not the address, against Common_N_A before dialing.

The address null check stays as it is above this block. Whether this handler still needs it is worth a look, but that is outside this fix. A test should pin down three cases. A real phone with an N/A address dials. An N/A phone with a real address does not dial. A null phone raises the same error as before.